The view callbacks for the item, member and staff screens still carry names from an old "group/project/category" model. Examples are showGroups, showGroup, showMembers, showGroupDetail, showProjects and showCategories. They no longer describe what the screens display: search results, common items, services, goods, recent members, staffs, service steps and rounds. The callbacks should be renamed to say what they deliver, so readers of presenters and fragments stop misreading the data flow.

Today GroupContract's view has showGroups(ItemBundle) and showGroup(ItemBundle), two callbacks of identical type. ItemPresenter routes searchItems results to showGroups and loadCommonItems results to showGroup, which is easy to swap by accident. In ProductSearchFragment, showGroups is the method that sets hasResults from groups.toChargeables().size() and toggles showClearHistory. showGroup, showMembers and showGroupDetail are empty there. I want each name to match its presenter entry point: showSearchResult, showCommonItems, showServices and showGoods. ProjectContract and CategoryContract get the same treatment, with names like showRecentMembers, showRecentMembersCleared, showSearchResult(keyword, members), showStaffs, showDepartmentStaffs, showServiceSteps and showRounds. The fragment's behaviour stays the same; only the overriding method names change.

Renaming the interface methods forces every implementer and caller to follow. So I update ItemPresenter, SearchPresenter and CartPresenter, plus the fragment's overrides. Other views that implement these contracts probably need the same edits; the compiler will flag them. I also fix the prose that names the old methods: the class Javadoc, the IME_NULL comment in the editor-action handler, and the contract Javadocs. Stale references there would mislead the next reader. Overloading a single name, or merging the two ItemBundle callbacks, would blur the distinction the rename is meant to make. A test should confirm that searchItems reaches showSearchResult and loadCommonItems reaches showCommonItems. It should also check that an empty search result still turns showClearHistory on.